This transaction entry screen refers to several helpers whose names are unclear and don't match the libraries the app depends on. Examples are `n_2`, `e_2`, `f_2`, `b_2`, `EventTracker`, `DrawableLoader`, and the `z` check under `android.support.v4.media`. That makes the screen hard to read and review, and hard to keep building alongside the other activities being cleaned up the same way. The screen should use the standard AndroidX, calculator dialog, EventBus and Gson APIs directly. Its behaviour should stay the same: validation messages and their order, the calculator, the image dots, and the success event.

Today the activity gets its `TransactionViewModel` through `new n_2(this).p(...)`. It implements an interface called `e_2` and builds a calculator dialog of type `f_2`. It posts `DuePayment` on success through `EventTracker.getDefault().post`, loads the dot drawables with `DrawableLoader.getDrawable`, and serialises images and deserialises customers with `com.google.gson.b_2`. Each validation step in `checkValidation` calls `android.support.v4.media.e_2.z(...)` on a field. What these do is recoverable from how they are used. `n_2(this).p(Class)` behaves as a ViewModel provider lookup, `f_2` is the calculator dialog shown with a fragment manager under "calc_dialog", and `e_2` is its callback. The others are EventBus's default instance, `ContextCompat.getDrawable`, Gson, and an "is this field empty" test. The names hide that, and the other activities (`AddPostActivity`, `ProductActivity`, `ViewTransactionImageActivity`) are moving to the real types in the same step, so this screen should follow.

I'll map each helper to the library API it stands for. That means `ViewModelProvider(this).get`, `CalcDialog`, and `CalcDialog.CalcDialogCallback` as the implemented interface. It also means `EventBus.getDefault().post` and `ContextCompat.getDrawable` for both dot drawables, in `onPageSelected` and in `addingDots`, plus `com.google.gson.Gson`. I could write thin local wrappers with readable names instead. That would only add another layer, and the sibling activities are going straight to the library types, so direct use keeps the codebase uniform.

For the emptiness checks I'll inline `getText().toString().trim().isEmpty()` on each `EditText` rather than keep a helper. It is short, and the order of checks stays as it is: price first; then, for due mode, cash, due, date and customer; for cash mode only customer. I can't be fully sure `z` trimmed. If it didn't, a whitespace-only entry that used to pass will now fail with the matching message. I'm treating that as acceptable and probably intended, but a test should record it. `getText()` on an `EditText` is normally non-null, so I'm not guarding against null.

Some oddities stay as they are. The Gson calls still go through `g(...)` and `b(...)`, and `showCalculator` still writes `calculatorDialog.v.M = value`. Those member names are unclear, and renaming them depends on what the Gson and `CalcDialog` builds on the classpath actually expose. That needs a look before the screen compiles cleanly. The `CalcDialog` import ends up listed twice. Java permits a redundant single-type import, but I should tidy it. I also need to confirm that the callback methods this class overrides match `CalcDialogCallback`'s actual signatures, since the interface is changing type. The success event stays a plain `post`, not sticky. That differs from `AddPostActivity` and `ProductActivity`, which use `postSticky`, but it matches what this screen does today.

Beyond this file, `BaseActivity` and the layouts stay untouched. The build must have the EventBus, AndroidX lifecycle and core, Gson and calcdialog dependencies declared. The subscriber that listens for `DuePayment` must be registered on the default EventBus instance for the success event to arrive.

A test should pin down several things. Each empty field produces its specific message in the existing order, and a fully filled due-mode or cash-mode form returns true. Whitespace-only input is rejected. A response with a non-null message posts `DuePayment` and finishes, while a null message shows the generic error and keeps the screen open. After `addingDots` the first dot uses `active_dots` and the rest use `in_active_dots`, and selecting a page moves the highlight.